The manager list screens (courses, completed courses, contacts, I-9 and availability) pass a retry count into onDataLoaded, where the response's status code belongs. The loaded state therefore rests on the wrong value. Each screen should report the result's status code so its empty, loaded and error handling follows what the server actually returned.

Right now the updateItem and addItem callbacks in ManagerCoursesListFragment call onDataLoaded with whether the item list is non-empty, a flag for update versus add, and output.getRetryCount(). That third argument probably now expects the status code of the response, not how many times the request was retried. A retry count only loosely tracks success or failure, so the base fragment's decision about what to show can be wrong. I am swapping in output.getStatusCode() in both callbacks and leaving the isEmpty check, the boolean flag, showError and the onFragmentDataLoaded callback as they are.

The same mistake is in the contacts, completed courses, I-9 and availability fragments, so I am changing all of them together. This keeps the argument consistent across every BaseSelectableListFragment subclass. I still need to check that each result type exposes getStatusCode() and what onDataLoaded does with it in the base class. A test should load a result with a non-success status code and confirm the fragment shows the error or empty state from that code. It should also confirm a successful load shows the items.